When the system re-creates the comic post screen, for example after a configuration change or process death, the fragment loses its cartoon id and requests posts for id 0. The id needs to survive re-creation so the screen keeps loading the right comic's posts.

Right now the ComicPostFragment(int cartoonId) constructor stores the id only in the cartoonId field, and the doc comment says as much. When the framework re-creates the fragment, it uses the no-argument constructor, so cartoonId stays 0 and loadDataFromServer sends id 0. The arguments bundle is what the framework restores, so that is where the id has to live. I'll have the constructor put it into a new Bundle under the key "cartoonId" and call setArguments. Then initializeData(Bundle) reads it back before loadDataFromServer, and I'll update the comment.

I still need to check that the base class passes the arguments bundle to initializeData rather than a saved-instance bundle. If it doesn't, reading from it won't help. The bundle can be null, so I'll guard for that and leave the field alone in that case. A test should re-create the fragment, or build it with the no-argument constructor plus the arguments, and check that the request uses the original id and not 0.